CopyImageLambda no longer builds, because MivoViaMediaRepository no longer has the typed `primary` and `downloadSource` members it uses. Without this, no image can be copied into the app's private "diffusion" folder or downloaded when it is missing. It needs to work with the repository's current generic fields.

CopyImageLambda builds a "diffusion" directory under the context's filesDir, then a subfolder named by folderName. If the target file already exists it returns it; otherwise it logs and downloads from the url. It reaches the context through `mivoViaStorageUtil.primary` and the downloader through `mivoViaStorageUtil.downloadSource`. The repository has since moved to untyped slots such as `owner`, `loader`, `helper`, `support` and `store`, and SaveImagesLambda already casts `helper` to SimpleDateFormat. So I read the context from `owner` cast to Context, and cast `loader` to app.download.FileDownloadDataSource before calling `download(file, url)`. Re-adding typed accessors on the repository would be cleaner, but it would go against how the sibling lambdas now work.

The catch is that `owner` and `loader` change meaning between constructors. The database constructor sets `owner` to ReviveDatabase_Impl and `loader` to an EntityInserter. So the lambda must only be handed an instance from the storage constructor; otherwise the casts throw a ClassCastException. runCatching turns that into a failed Result rather than a crash. I still need to check which constructor fills `loader` with the downloader and which callers build this lambda. A test should cover an existing file being returned without a download, and a missing file going through FileDownloadDataSource into the diffusion/folderName path.